The CDP content use case factory, and its sibling factories in the DI package, depend on types with unclear short names: `c_2`, `d_2`, `a_2` and `u_2`. It is impossible to tell from the source which injection framework they belong to or what contracts they carry. The factory should be written against the standard Dagger and javax.inject types it actually relies on. Anyone maintaining the dependency graph can then read it, other generated components can wire it without adapters, and it behaves like every other factory in the package. The wiring and behaviour must stay exactly the same.

Today AppModule_ProvidesCdpContentUseCaseFactory implements `c_2` and keeps five `c_2`-typed providers: courses, watch-bundle use case, watch-bundle repository, subscriptions and capabilities. It exposes two static `create` overloads. One takes `a_2` providers and converts each through `d_2.a`. The other passes `c_2` providers straight to the constructor. The static provide method calls `instance.providesCdpContentUseCase` with the five resolved values, runs the result through `u_2.b`, and returns it. From the way these names are used, `c_2` behaves like Dagger's internal Provider and `a_2` like `javax.inject.Provider`. `d_2.a` looks like the adapter between the two, and `u_2.b` like the null check applied to `@Provides` results. That reading is an inference from usage, and the names themselves say none of it.

The problem is readability and consistency, not behaviour. The sibling factories in the package have the same shape: the WatchBundleAndInteractionsUseCase, BookmarksUseCase and SubscriptionAndTiersUseCase factories. They should all move to `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.Preconditions` together, so none of them is left on the unclear types. I'll change this file in the same pass and keep its structure otherwise untouched.

The mapping is mechanical. Every `c_2<T>` field and constructor parameter becomes `Provider<T>` from dagger.internal, and the class implements that Provider. The `a_2` overload of `create` takes `javax.inject.Provider<T>` and wraps each argument with `Providers.asDaggerProvider`. `u_2.b(useCase)` becomes `Preconditions.checkNotNullFromProvides(useCase)`. I could instead import `javax.inject.Provider` and qualify the Dagger one. But the Dagger type appears far more often here, in fields, the constructor and the second overload. So I import the dagger.internal Provider and fully qualify `javax.inject.Provider` in the one overload that needs it. That also removes any ambiguity between the two same-named types in a single file.

The overloads need care. If the Dagger Provider extends the javax one, a caller passing Dagger providers should resolve to the more specific overload and skip re-wrapping. I should confirm that against the Dagger version the project builds with. The argument order in both `create` methods must still match the constructor exactly. The comments already warn about this, because several parameters would type-check if swapped when their types coincided. Here the five types differ, so a swap would fail to compile rather than slip through silently. The field comment also notes that the watch-bundle use case and the repository are resolved independently. I'm not touching that; whether they share an instance still depends on how the bindings are scoped.

Beyond the sibling factories, any generated component that calls these `create` methods with providers of the old types needs to be checked. Those call sites should now hand over dagger.internal or javax.inject providers. Probably they need the same import swap. The old unclear packages may then have no remaining users, but I'd verify that before anything is removed.

A test should pin down a few things. Each `create` overload should produce a factory whose `get()` calls `providesCdpContentUseCase` with the five dependencies in the right positions. The javax overload should wrap its inputs so they are still invoked on every `get()`. A null return from the module method should fail with the Preconditions null-check instead of propagating. Because the factory keeps no instance of its own, two `get()` calls should reach the module twice.